The message center list shows each message's sender name, text and time, but it never shows the sender's avatar. Other screens in the app show user head images, so this screen looks unfinished, and it is harder to tell at a glance who sent what. Each row should show the sender's profile image, using the same caching and download path as other screens. A default avatar should appear until the image arrives, and scrolling must never leave a row showing the wrong person's picture. Once downloaded, the avatar should be a real bitmap in the row's icon.

Right now getView in the MessageCenter adapter fills in the username, the "text" field and the createdAt time formatted by GetTime, and wires up the reply button. The row's avatar ImageView, iv_iconItem_MessageCenter, is never touched, so it keeps whatever the layout gives it. Each message's "user" object already carries profileImageUrl and id, so the data is there. Only the view binding is missing.

I'll reuse AsyncImageLoader.getInstance().loadDrawable rather than starting my own AsyncTask per row. It probably caches on disk under a subfolder keyed by user id, so I pass "user_head/" and the user's id, the same way other avatar lists presumably do. It returns a cached Drawable at once when it has one; otherwise it calls back later. The hard part is row recycling. convertView gets reused, so the callback can't hold a reference to the ImageView captured at request time. I tag the ImageView with the position and, in imageLoaded, look it up with lvListviewMessageCenter.findViewWithTag(position). If that row has scrolled away or been reused, the lookup fails or finds the right view, and I skip nulls for both the view and the drawable. I always set something synchronously, either the cached drawable or R.drawable.touxiangdefault, so a recycled row never shows the previous sender's face. One thing I'm unsure of: findViewWithTag searches the whole list, including footer views, so integer tags must not collide with anything else tagged there. That needs a quick look.

A test should open the message center from the left menu and wait for the rows to load. It should check that names and contents line up, then wait until a row's icon drawable becomes a BitmapDrawable. That proves the callback finds the right view after the download and replaces the default.